Four of the bottom toggle dialogs look up a root container with the id ll_root_view: the gear-level (dangwei) one, the mid/high-end one, the low/mid/high range one, and the humidity mode one. When that view is missing from the inflated layout, nothing says so at the lookup. The problem only shows up later, somewhere less obvious, or not at all. I want each dialog to stop right away with a clear failure if its layout lacks that container, and to treat the root as present from then on, so layout mistakes are caught early.

Each of these dialog branches calls v.findViewById<LinearLayout>(R.id.ll_root_view) and keeps the result in llRootView without checking it. Its Kotlin type doesn't promise the view exists, so a layout without that id either carries a null forward or surfaces as a null pointer error far from its cause. The sibling lookups in the same branches (ivDangwei3 to ivDangwei5, ivLow/ivMid/ivHigh, ivContinuous/ivComfort/ivSetting, llMidEndText, llHighEndText) are unchecked too. I'm only tightening the root container, because it is probably the view the rest of the dialog code depends on. I still need to look at how llRootView is used further down in each branch, and whether code elsewhere now expects a non-null LinearLayout.

I'll add a non-null assertion at each of the four lookups. That fails at the exact line where the view is missing and gives llRootView a non-null type for everything after it. A safe call would hide a broken layout by quietly skipping work. requireViewById would also work, but it ties the code to a newer platform level, and I haven't checked the minimum SDK. Keeping the plain lookup plus an assertion matches how the file is already written.

There is a risk to check first. Every layout inflated by these four branches must actually contain ll_root_view as a LinearLayout, or the dialog will now crash where it used to limp along. I'll go through those layouts before relying on this. A test should open each of the four dialog variants and confirm they inflate and show without error. It should also confirm that a layout missing ll_root_view fails at the lookup and not later in a click listener.